The app's Robolectric tests tap buttons, rows and dialog actions by calling `performClick()` on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can "tap" something a real user could never reach and still pass. The end-to-end tests (fast replies, sale and rental publishing, wallet, my shares, and others) should only tap what a user could actually tap. A tap on an unreachable view should fail the test with a clear message. This keeps the tests from hiding UI regressions.

Every tap in `FastReplyTest` goes through `View.performClick()`. In `FastReplyTest` that covers `ll_reply_custom` in the chat screen, `rl_right` on the list, and `tv_common_right` in the editor's `save` helper. It also covers the row's `tv_reply_content` and `tv_reply_delete`, and `tv_confirm` in the latest `ShadowDialog`. `performClick()` only dispatches to the listener. It ignores visibility, the enabled state and whether the view is clickable at all. So if a layout change hides the delete icon or disables the save button until input is valid, these tests keep passing while the real screen is broken.

My plan is one shared helper in `AppTestSupport`, statically imported like `AGENT`, `launch` and `awaitStarted` already are. Every `performClick()` call site becomes a call to it. The helper first checks the view the way a user's finger would meet it: the view and its ancestors are shown, it is enabled, and it is clickable. Only then does it perform the click, and it fails with a message naming the view if a check does not hold. Checking inside each test, or switching the suite to Espresso, would spread the rules across many files or bring in a second framework. A single function keeps the rule in one place, and the call sites stay as short as they are now.

Edge cases matter because the targets vary a lot. They include plain views, ListView row children found through `row(...)`, and RecyclerView `itemView`s from `findViewHolderForAdapterPosition`. They also include views inside dialogs from `ShadowDialog.getLatestDialog()`, popup contents via `inPopup`, and `FullDialogFg` fragment views. Visibility probably has to be judged with ancestors included, since a row can sit inside a gone container. Clickability needs care too. Some rows may rely on a parent's item-click handling rather than their own listener, so each call site still needs a look once the helper is strict.

Beyond this file, the same replacement runs through `EsfPublishTest`, `ZfPublishTest`, `WalletTest`, `MyShareTest` and the other suites, each with a new static import. The existing assertions stay as they are. The test of the change is that the whole suite still passes, which shows each tapped view really is reachable. A small check that tapping a view set to `GONE` fails would pin down the new behaviour.